The service publishes playback progress for each deck through two shared channels named `duration` and `position`. In fact one carries the left player's progress and the other the right's, and each value holds both a position and a percent. The names mislead anyone wiring up a screen. The channels should be named by which player they report for, across the service, the player activities and the tests.

Today MyService.PlayerChannels holds two MutableLiveData<PlaybackProgress> fields. The left PlayerHub is built with `duration` and the right with `position`. DoublePlayer observes `duration` with DoubleDurationObserver and `position` with DoublePositionObserver, and it removes both in its teardown. SinglePlayerLeft listens only to `duration`, and SinglePlayerRight only to `position`. So the names describe neither the data nor the side it comes from. Nothing is broken, but a reader could wire the right deck to `duration` in the belief that it is the track length.

I'll rename the fields to `leftProgress` and `rightProgress`. That matches the existing `leftState`/`rightState` pair, so it is preferable to a rename that keeps a data-kind name. The hub constructors, the observe and removeObservers calls in all three activities, and the test setup that re-creates the static LiveData must all move together, or the build breaks. I'm leaving the observer class names alone for now, though "Duration" and "Position" in them are probably worth a later look. The tests should still pin down that left progress drives the left seekbar and text, and right progress drives the right ones.